The photo detail screen and the gallery grid leak resources and handle failed copies badly. Asset streams opened for sharing and for setting the wallpaper are never closed if reading or writing fails. Media-store cursors stay open after the lookup. A failed export leaves a partial image on disk that can then be registered and shared. Choosing Share when the photo cannot be copied should quietly do nothing rather than try to start a missing intent. A failed export should tell the user and leave no broken file behind.

Right now the share path in the detail activity opens the asset, copies it into a temp file with a 1024-byte buffer, and closes both streams only at the end of the happy path. If the read or the write throws, neither the asset stream nor the FileOutputStream is closed. Both wallpaper paths in the detail activity have the same problem: they open the asset and pass it to WallpaperManager.setStream without ever closing it, even when nothing fails. The gallery activity has the same two wallpaper blocks with the same leak.

My fix is plain nested try/finally rather than try-with-resources. The code already uses explicit finally-free close calls, and nested finally blocks behave the same whatever language level the module targets, which I'd rather not depend on. The order matters. The output stream closes inside the inner finally, and the asset stream closes in the outer one, so a failure opening the FileOutputStream still closes the asset. For the wallpaper blocks, I wrap the getInstance and setStream calls and close in finally. The existing IOException catch that resets wallpaperPending stays as it is. A close failure would now also land there, which is acceptable.

The menu handler calls startActivity(createShareChooser(...)) directly. createShareChooser probably returns null when the copy fails, since its IOException handling sits around the copy. Passing null to startActivity would crash, so I hold the result and start it only when it is non-null. I'm not adding a toast there. The desired behaviour is that nothing starts, and I should check whether createShareChooser already reports the failure itself.

The media-store lookup in both activities queries by file path and never closes the cursor. I close it in the found branch after reading _ID and before returning, and in the else branch when it is non-null, before the insert logic runs. A try/finally around the whole block would also work. But the else branch goes on to insert, and closing early keeps the cursor lifetime short without restructuring the method.

The export copy catches IOException, prints it, and still returns exportPath. The comment admits the file may be missing or incomplete. Rather than change the return contract, which would ripple into every caller, I delete the partial file in the catch and show a long toast using the existing failed_to_set_wallpaper string. Because the lookup's insert branch only runs when the image file exists, a deleted file gets no media-store row, so the returned path is harmless. I'll update the comment to say that. The gallery activity gets the same delete-and-toast in its export catch. One edge case is that delete can fail silently. In that case the partial file remains, the same as today, so it's no regression.

The test should cover the menu share path when the copy cannot happen. Replacing the files directory with a plain file makes creating the temp file fail. Selecting R.id.share should then start no activity, so getNextStartedActivity returns null, and it must not throw. The existing share test, which reads the copied content back through the resolver, should keep passing and confirms the happy path still writes a complete file.